The sound settings screen code in our preferences fragment is nearly unreadable. It calls preferences through unclear short method names such as p0, y0, v0, l0, R0, S0, N0 and F0, imports an odd helper from a support package, and reaches the sound manager through GR.getShared(). The sound on/off switch seems to set the same summary twice. Any change event with a registered setting-change listener ends in a NullPointerException. We want this fragment written against the normal AndroidX Preference API and the current GR.shared accessor, so it builds with the rest of the app and behaves correctly.

Today the fragment builds its preferences in a series of private factories, one each for ad, BGM, question and SE volume plus the on/off switch. Each one calls methods whose names carry no meaning. From the arguments I can tell roughly what each does: a class name goes in as a key, a string resource as the title, a nameResID as the summary, a current value as the default, and entry and value string arrays after that. The change listener uses the same names to refresh summaries, and it reads the switch state through F0(). addSoundSettings also uses F0 to add children to a category or screen. So one name covers two unrelated operations, and I have to read the receiver type to know which one is meant.

There are real defects as well as the poor readability. On the on/off switch, both the "on" and the "off" strings go through the same N0 call. Both summary texts therefore pass through one method, and the on and off states probably cannot be told apart in the UI. At the end of the change handler, the code iterates settingChangeListeners. If the iterator has any element, it passes that element to b_2.a and then throws NullPointerException. That means any registered listener makes every preference change crash. The import of android.support.v4.media.session.b_2 exists only for that call.

My fix is to map every call onto its named AndroidX counterpart: setKey, setTitle, setSummary, setDefaultValue, setEntries, setEntryValues, isChecked, addPreference and setSelectable, with setSummaryOn and setSummaryOff on the switch. The latency case passes a String name instead of a resource id, and setSummary has overloads for both, so the same name works there. I am dropping the broken listener tail and its import rather than trying to guess what b_2.a was meant to do. I still need to check whether settingChangeListeners is registered or read anywhere else. If something does depend on being notified, that needs a proper dispatch in a separate piece of work, not a crash. I am also switching every GR.getShared() to GR.shared, including the oggSoundPlayer accesses, to match how the other screens now reach GR.

Callers have to move with this. AppSettingsFragment currently calls addSoundSettings with needDivider = false, but the parameter is hasAboutMannerMode, so that named argument must change. It also uses O0 and u0 on its own switch and screen, which should become setSummaryOn, setSummaryOff and setSelectable. Other activities and view models that still call GR.getShared() or isSoundOn() need the same accessor change so everything compiles against one GR shape.

Some edge cases need care. The switch's default value comes from GR.shared.isSoundOn at creation time, so toggling the switch must keep calling setIsSoundOn and muting ads consistently. The BGM branch stops and restarts study BGM, and that should behave the same. The manner-mode screen is only added when its pre-title is non-blank and should remain non-selectable. The StudyCast branch still finishes the activity after updating the connection.

Tests should pin these points. The switch should show the "on" summary when checked and the "off" summary when unchecked. Changing any volume list should set its summary to the selected level's nameResID. A change event should no longer throw, even when something is present in settingChangeListeners. addSoundSettings should add the question and ad entries only when QuestionSoundFeature.enabled() and Ad.enabled hold.